When the AspectJ compiler fails in the CompileAspectj task, the error is only logged and the task still succeeds. Dependent tasks then run against incomplete or unwoven output. A failed ajc run should fail the Gradle task and show the compiler's message.

Right now CompileAspectj wraps ajcTask.execute() in a try block and catches BuildException. The catch only calls logger.error and goes on. The comment above it even says the exception is not rethrown, so the task ends normally. A build with broken aspect sources therefore looks green while the destination directories hold whatever partial output ajc left. I want the catch to throw a GradleException instead. Its message should carry ex.message, and the original exception should be kept as the cause. Gradle will then mark the task failed and show the compiler's reason. I considered letting the BuildException propagate raw. It would probably also fail the build, but GradleException is the idiomatic failure type and gives a clearer message. I'll replace the stale comment with one that matches the new behaviour.

The same swallow-and-log pattern exists in the other CompileAspectj class and in CompileAspectjTask, so those need the same treatment to stay consistent. Tests should set up a source that does not compile, such as a Broken.java that calls a missing method, run each task, and assert that a GradleException comes out.